The UI test classes each keep their own copies of the same small helpers: reading a TextView's text, logging in and opening the main screen, and waiting on one of the app's request callbacks. ProfileTest has its own `shown` text reader and a hand-written callback wait inside `onServer`, and it borrows `MainScreenTest.enterMain` to reach the main screen. The copies drift apart. One profile test even re-waits for user details that other tests wait for inside setup. ProfileTest should use the common test-base helpers so that every test reaches the main screen and waits on requests the same way.

ProfileTest reaches the main screen through `MainScreenTest.enterMain("teacher")`, which ties one test class to another for plain setup. It reads labels with a private `shown(Activity, int)` that casts to TextView and returns the text. Its `onServer` builds a one-element array and an anonymous `ResultCallback` around `UserInfoRequest.fetchUserInfo`, then waits until the stored User is non-null. `failedUploadKeepsTheAvatar` adds its own wait for `App.getInstance().getUserInfo() != null` after entering the main screen. NoticeTest and CircleTest hold near-identical versions of these pieces: a `main(user)` in NoticeTest, a `text(View, int)` in each, and a result-array-plus-callback pair in CircleTest.

I'm moving the shared versions into AppTestBase. `run(Consumer<ResultCallback>)` hands the request a callback, waits for the state, and returns `{state, result}`. `main(user)` clears the current user, as a fresh process after log-out would, logs in with the shared password, starts MainActivity, and waits for the user's info. `login` itself becomes a one-line use of `run`. A `text` helper that accepts the activity and a view id has to live there too. NoticeTest and CircleTest already read text from a View, so the base probably needs forms for both an Activity and a View. I still need to check how it ends up declared.

In ProfileTest, `onServer` becomes a single call to `run` that casts element 1 to User. I'd rather keep `onServer` as a named helper than inline `run` at each call site, because the name says what the tests mean: the profile as the server holds it now. Every `shown` call becomes `text`. Both `MainScreenTest.enterMain` calls become `main("teacher")`. The extra user-info wait in `failedUploadKeepsTheAvatar` goes, because `main` already does it. Then the imports of TextView, ImageView, ResultCallback and `assertNotEquals` are no longer used and can be dropped.

One behavioural point deserves care. The old `onServer` waited for a non-null User. If the request came back with no info, the test would sit in `waitFor` until it gave up. `run` waits on the state, which the callback stores after the result. So a failed fetch now returns promptly with a null User, and the failure surfaces at the assertion that uses it. That reports a server-side problem more clearly.

`main` also resets the app's user and logs in fresh, which may differ from what `enterMain` did before. The avatar test waits for the header portrait's drawable to stop coming from a resource id. It should still work as long as the login and user-info load happen the same way. I need to confirm whether `enterMain` is still used elsewhere or becomes dead once ProfileTest stops calling it. The CircleTest `tapTile` rewrite also leans on a MainScreenTest helper for opening the shares tab, so MainScreenTest stays in the picture.

The existing tests remain the check. All three profile tests should pass unchanged in what they assert: the own profile's name, phone, email and class. They should also confirm the quit button is visible and the bottom layout invisible on the own profile. On another parent's profile, the server-loaded details should appear, with quit gone and the bottom layout visible. After the server stops, the failed upload should still keep the avatar. If any of them starts timing out, the likely cause is a difference between `main` and the old `enterMain` setup, not the helper swap itself.